The coroutine state-machine classes in this package, including CoroutineBlock, override invokeSuspend as if it took a plain Any?. The base continuation they extend declares that parameter as a Result, so these overrides fail to compile, and the invoke entry points pass bare values where a Result is expected. The package needs to build against the current coroutine base types. Each block body must keep seeing exactly the same result value it sees today, and the invoke dispatch must keep its behaviour, including the early Boolean cast for blocks 8 and 23.

CoroutineBlock extends a suspend-lambda base and switches on stateIndex in two places. In invoke, every branch calls create with the incoming value and completion, casts the new continuation to CoroutineBlock, and starts it with invokeSuspend(BlockedSetException.pos0). Branches 8 and 23 cast value to Boolean before create runs. invokeSuspend then switches on stateIndex again, and per its own comment, every branch ignores the result it is handed.

The trouble is the signature. The inherited invokeSuspend probably takes Result<Any?>, so an override that takes Any? is not an override. The compiler rejects the override modifier, and the abstract member stays unimplemented. A second overload taking Any? is no answer either, because the base resumeWith would only ever call the Result version, and resumption would never reach these bodies. So I change the parameter to Result<Any?> and keep the old local name: the first statement unwraps resultBox.value into a val called result. Every body that mentions result, in this file and in the sibling classes, then compiles without further edits.

I unwrap with .value on purpose, not with getOrThrow or getOrNull. .value hands back whatever was boxed, including a failure marker, so no body starts throwing on failure or quietly sees null where it used to get an exception holder. The bodies behave exactly as before, and any failure handling they have stays their own business. The cost is that the Result constructor and its value property are internal to the standard library, and so, probably, are the base classes. That is why the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Result.success would avoid the internal constructor, but reading .value still needs the suppression. The constructor also keeps the call sites uniform and makes the wrapping a pure box with no transformation.

Every call site changes the same way: BlockedSetException.pos0 gets wrapped in Result(...) in all the numbered branches and in else. The Boolean casts for 8 and 23 stay where they are, so a non-Boolean argument still fails in invoke before create runs. One edge to check is that pos0 is not itself a Result or a failure object. Wrapping it again would only nest a box that .value peels straight off, so the body sees the same object as before either way.

The other classes that override invokeSuspend need the same treatment in step, or the package still won't build. That means the playlist shuffle, dictionary load, startup, float update and resumable-action coroutines and any further subclasses. Their direct calls that pass Unit become Result(Unit). Some of those files also need an explicit Continuation import, and ResumableAction's create needs a return type of Continuation<Unit> to line up with the base. I still need to grep the whole project for any remaining invokeSuspend call or override that passes a bare value.

For testing, the main check is that the package compiles. Beyond that, I want a test that starts CoroutineBlock through invoke for a few stateIndex values, including 8 with a non-Boolean argument to confirm the ClassCastException still comes from invoke, and checks that the return values match what they were before. A resume test matters too: resuming through resumeWith must reach the body with the same unwrapped value, including the case where the continuation is resumed with a failure.